When an AspectRatioImageView names a ratio parent by id and no ancestor up to the window root has that id, measuring it crashes and does not fall back to the constraint it was given. The view should measure from its own constraint in that case, so a missing or misnamed id does not crash layout.

In onMeasure, when parentId is set and a width or height ratio differs from 1.0, the ancestor search walks up by casting getParent() to View at each step. That holds inside the view tree, but the window root's parent is not a View, so once the search passes the top view without a match the cast fails with a ClassCastException. The loop's null check never helps, because the chain reaches a non-view parent before it reaches null. I will iterate over ViewParent and keep going only while the parent is an instance of View, casting inside the loop. This stops cleanly at the window boundary and leaves the match branch as it is.

The test should cover the no-match case. I attach a view with ratioParent set to an id no ancestor carries, parentWidthRatio 0.5, and match "width|height", add it through addContentView so the chain really reaches the window root, and measure it exactly at 300 by 300. With no matching parent the measured height should be 150, which shows the given constraint is used instead of a crash or a parent-derived size.